The shared UI helpers are reached through several holder classes under different names. UiComponentsKt lives in two packages, and ZstUiKt is a third. The same small label or tag goes by Label, CountBadge, tag, initializeComposer or Chip, and cards are called both CardContent and AnimatedCard. Screens should all call one consistently named set of components, so that they are easier to find and keep in step.

The growth summary card currently imports app.ui.components.UiComponentsKt and calls its Label for the "共 … 条" count text. Other screens use a UiComponents holder, app.ui.UiComponentsKt, or ZstUiKt for components that do the same job under different names. The count label here is one small call site, but it keeps the old holder alive. I want every caller to use UiComponents, so this file's import and its Label call move to UiComponents.Label. The argument list stays identical: the joined string, two 0L colors, 0, composer, 0 and 14. The count still comes from growthSummaryDto.f.a.

Renaming only the import would be too little, because calls like tag, Chip, CountBadge and initializeComposer elsewhere take the same argument shapes and have to become Label as well. CardContent has to become AnimatedCard. Because every call site moves in one go, the old holders can probably be dropped once nothing references them, but that still needs a look. A test, or at least a compile plus a screenshot check, should confirm that the count label renders the same text and default styling as before.